The elite research building has fallen out of step with the rest of the building code. The shared building base class, the game context and the sibling buildings (offensive research, statue, shrine) now use a new vocabulary for the level-update hook, the recruit setter, the cost, progress and unlock fields, the localized text source, the recruit panels, the player's central building and the type and asset enums. This class still uses the old names, so the project does not build. It should match its siblings while behaving exactly as before.

The constructor passes a type, display name and sprite sheet to the superclass with a 2×2 footprint and a RecruitElite manager. It attaches the building type to the elite recruit panel, which it also keeps as unitPanel, and builds its label, research name and formation name from game strings. It sets maxLevel to the last entry of tierByLevel, installs a RecruitRishi recruit, and then runs the level-update hook. That hook reads the current level's duration. Only while getLevel() < maxLevel does it copy the level + 1 duration, gold, stone and food costs, and worker count into the "next" fields, so at max level those fields keep their earlier values. It always stores the last duration as the maximum, and it derives the unlocked tier from tierByLevel indexed by the level of the player's central building. A separate override plays a sound chosen by an enum ordinal.

The logic is fine. The names it relies on have moved. OffensiveResearchBuilding, StatueBuilding and ShrineBuilding already use the new names: EntityType in place of BuildingType, game.levelData in place of game.strings, the ownSide grids with setTypeForAll, setRecruitManager, onBuildComplete, progressMax, maxValue, totalValue, unlockLevel, playerState.palace, and the coinCost, plankCost and stoneCost fields. Until this file follows, it refers to members that no longer exist.

I could add forwarding aliases in the base class so the old names keep working. The sibling classes were renamed directly, though, and aliases would leave two vocabularies side by side. So I rename in place. For the three cost assignments I copy exactly what the offensive building does: goldCosts goes into coinCost, stoneCosts into plankCost, and foodCosts into stoneCost. The local arrays keep their names and values. The mismatch between array names and field names is unclear to me and worth a separate look, but I leave it out of this rename. The sound override becomes onReset with the same body, which plays AssetId.RESEARCH_ELITE's ordinal. I update the comment so it warns about reordering AssetId instead of the old enum. The constructor's doc comment should name onBuildComplete.

Order matters. maxLevel must still be assigned before the hook runs, because the guard compares against it. The max-level case must still skip the next-level assignments rather than index past the tables. The unlock lookup still indexes tierByLevel by the palace level, so it depends on that level staying within the table's bounds, just as it did before. The game.levelData fields I pick for the label, research name and formation name should be checked against the offensive building's choices so the elite screen shows the intended text.

A test should build the building at level 0 and check four things. progressMax equals durations[0]. maxValue and the three cost fields equal the level-1 entries of their tables. totalValue equals the last duration. unlockLevel follows the palace level. It should also raise the building to maxLevel and confirm that the next-level fields and populationCount keep their previous values. Finally it should confirm that the elite grid holds the building's type and is the same object as unitPanel.